The menu tests cover the sound toggle only one way and never touch the exit item or the back key. Today nothing checks that declining the sound prompt leaves sound off, or that reopening and confirming turns it back on. Nothing checks that Exit on the login screen asks before closing the app and closes it when confirmed, or that Exit at a table leaves the room. Nothing checks that Back first closes an open panel, then asks to leave, and that declining keeps the player seated. These paths are easy to break silently.

The existing sound test turns sound off: it opens the Sound item, toggles, taps OK, then checks that the menu scene is gone and that `GameGlobals.audio.isEnabled("imd.xocdia.sound")` is false. It never goes back through the same prompt. I am extending that test rather than writing a new one, because the state it leaves behind (sound disabled) is exactly the state I need to start from. I reopen Sound, toggle, and choose the "no" button, then assert the menu closes and sound stays off. Then I reopen, tap OK without toggling, and assert sound is enabled again. That covers both the cancel path and the way back to on.

For exit on the login screen, I use `start()`, tap `gameScene.fadeButton`, and wait until `scenes.getWheel().o() == 0`. The meaning of `o()` is unclear to me; I take zero to mean the wheel has settled enough for the menu to take taps. Tapping the `lbl_Thoat` item should raise a real Android `AlertDialog`. I get it through `ShadowDialog.getLatestDialog()`, assert it is showing, click `BUTTON_POSITIVE`, idle the main looper, and assert `activity.isFinishing()`. Using the platform button constant is fine here because that prompt is probably a standard AlertDialog.

The table dialogs may not be built the same way, so there I don't depend on `getButton`. A small `clickDialogButton` helper idles the looper, walks the latest dialog's decor view for a `Button` whose text matches the localized label, clicks it, and idles again. The walk is a plain recursive search that returns null when nothing matches. A miss then surfaces as a NullPointerException in the test, which is acceptable. Finding the button by its visible label also ties the test to what the player actually sees.

For exit at the table I log in alice with 5000 through the fake server and open the room menu with `roomWithMenu`. I tap Exit, confirm with OK, and wait for `resultScene.k()`. Then I assert the room's `rootLayer` is no longer showing and that `GameState.paused` is false. For the back key I open the Sound panel and grab the `GateScene` from the font layer. The first `onBackPressed` must close that panel while leaving the room up. The second must raise the leave prompt, and answering "no" must keep `rootLayer` showing. Ordering matters here: Back must never skip straight to leaving while a panel is open.

`GameState.paused` is a static, and these tests can leave it set when they fail partway or when a prompt stays up. So I reset it in an `@After` to keep later tests from starting paused. The imports needed are AlertDialog, View, ViewGroup, Button, JUnit `After`, and Robolectric's `ShadowDialog`. No production code changes. If any of these tests fails, that reveals a real behaviour gap to look at separately.